Two local names in the composable helpers read wrongly. In the text button function, the variable handed to the restart lambda is called `leadingIconOrDefault`. The name implies a fallback icon, but on the non-skipping path it is set to null. In the effect that clears a matching entry, the boolean from `$composer.changed(subject)` is called only `changed`, which says nothing about what changed. I want both renamed so they say what they hold. Behaviour must stay exactly the same, so readers stop guessing at defaults or at the key.

In the text button composable, one local is assigned on two paths. When the dirty mask matches and the composer is skipping, it takes `leadingIcon`. Otherwise the body renders and then sets it to null. Its only use is as an argument to `TextButtonRestart` when the restart group ends. So it is not a "leading icon or default". It is the icon value carried into the next restart, and it is null whenever the body actually ran. Calling it `restartIcon` states that role. It also stops a reader from assuming some default icon gets substituted, because no default appears on either path. The same branch resets `enabled` to true, and that stays as it is.

In the clear-matching-entry effect, `changed` holds the result of `$composer.changed(subject)` and guards whether the remembered `PairFunction` gets rebuilt. The comment above it already explains that the job is keyed on `subject`. Naming the flag `subjectChanged` ties the condition to that comment. The `rememberedValue == ComposerValues.EMPTY` check still runs alongside it, so the first-composition case behaves the same.

I keep both edits to pure renames. I leave the null assignment, the restart constructor's argument order and the remember logic alone. Both names are local to their functions, so nothing outside these blocks should need updating, though a quick search for other references is worth doing. No behaviour changes, so existing tests should pass unchanged. If any test exists, it would only confirm that skipping passes `leadingIcon` through to the restart block, and that a new `subject` value rebuilds the remembered lambda.